The file upload handler takes too much on trust from the form. It writes into whatever directory the request names in uploadPath. If a newFileName given by the client contains directory parts, the file can be saved outside that directory. It also instantiates any class named in onCompleteServerSide.

Uploads should only land in a directory that an upload tag actually offered to this user's session. The saved file should stay inside that directory. Only genuine upload-import handlers should be created, and loading a class name should not run its static initialisers.

Right now FileUploadBean reads the form fields and takes uploadPath as sent, only turning backslashes into slashes. It then builds new File(uploadPath, newFileName), where newFileName is the client value re-decoded from ISO-8859-1 to GBK, or the uploaded item's own name if absent. Nothing ties either value to what the page offered. Afterwards, Class.forName(onCompleteServerSide).newInstance() initialises and constructs an arbitrary class, and the cast to IUploadImport only fails after construction.

The page already knows the directory, because both FileUploadTag variants call mkdir(uploadPath). So I'll have each tag register the path in the session through SessionSQL.register. FileUploadBean and MultiFileUploadBean will check it with SessionSQL.isRegistered once the form fields are read and before the path is used, and throw IllegalArgumentException otherwise. The check runs on the raw value, before backslash normalisation, so it must match the string the tag registered. A missing uploadPath should fail the same check, though I should confirm isRegistered handles null. For the name, I keep only the last path component after decoding and slash normalisation, so the file always sits directly in uploadPath. The fallback to the item's own name is unchanged.

For the callback I load with Class.forName(name, false, loader) and call asSubclass(IUploadImport.class) before newInstance. A foreign class then fails with ClassCastException and is never initialised or built. This matches the component checks going into OriginalBeanWorker and BOService. GatewayTest's upload helper now needs a session, seeded by rendering the tag. Tests should show that an unregistered path is refused, and that a directory-laden newFileName ends up inside the registered folder. They should also check that a non-IUploadImport class named as onCompleteServerSide is never constructed, in the way Made.count is checked elsewhere.